The SMS campaigns list use case still imports ApiResult, ApiFailure and ApiResultSuccess from the loose `result` package. Its callback takes an untyped `ApiResult<*>`, and it reads the failure through `error`. Meanwhile the repositories and the other use cases are moving to the shared result types in `com.zoho.ma.data.base`. This use case should use those same types, with its callback result typed as success/error, so it compiles and stays consistent with its repository and callers.

Today `GetSmsCampaignsListUseCase` imports the result wrappers from `result` and declares `onComplete` as `suspend (ApiResult<*>) -> Unit`. In its failure branch it casts `it.error` to `Error` and rewraps it in a fresh `ApiFailure`. The neighbouring repositories (tags, workspaces, portals) and `GetListsUseCase` are switching to `com.zoho.ma.data.base.ApiResult`, which takes two type parameters, `Success<Any>` and `Error`. In that type the failure payload is exposed as `value`. `SmsCampaignsRepository` will probably follow the same pattern, so this file has to change in step or it stops compiling.

I'll point the three imports at `com.zoho.ma.data.base` and type `onComplete` as `ApiResult<Success<Any>, Error>`, matching the repositories. The failure branch will read `it.value`. I keep the rewrap in a new `ApiFailure` and leave the success branch's payload building alone. I still need to check that `Success` and `Error` resolve here without extra imports, and to update any callers of this use case that pass a lambda typed against the old `ApiResult<*>`. A test should check that a repository failure reaches `onComplete` as an `ApiFailure` carrying the same `Error`, and that a success still arrives as a `GetSmsCampaignsListPayload` exactly once.